Several listener callbacks in this activity still use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to work out what each argument is. Rename them to descriptive names that match the framework's own signatures, with no change in behavior.

In Provincial, CityItemClick.onItemClick has the parameters arg0, arg1, arg2 and arg3, and its body is empty. The anonymous click listener on provincialCapitalItem takes a View named arg0. Neither parameter is read. That listener body uses the outer position, not its own argument. The names tell a reader nothing about what each argument is, and this is part of a wider cleanup of the same pattern in other classes.

I'll use the framework's conventional names: parent, view, position and id for onItemClick, and v for onClick. The main edge case is shadowing. In the anonymous onClick, the body refers to an outer position (provinces[position]). If I named the onClick parameter position, that reference would resolve to the View argument and fail to compile. Naming it v avoids this. Renaming CityItemClick's parameter to position is fine because its body is empty. No test is needed since behavior is unchanged; compiling is enough, plus a quick check that the capital item still opens CityList with the same extras.